The listener that handles the response when someone opens the list of users who liked an announcement calls methods under short, unclear names. The JSON parser, the dialog's list adapter, the dialog helper and the activity do not offer these names in their normal APIs, so this part of the announcement screen cannot be built or exercised against the real libraries. It should call the libraries' proper methods and keep exactly its current behaviour. That makes the like-list flow buildable, readable and testable.

Today, when the response status is 0, the listener parses the JSON into an AnnouncementLikeViewModel. If the data is null it returns early, showing the no-data toast only on a first load. Otherwise it adds the users_list entries to likeUsers (clearing it first in some cases) and refreshes the adapter. An empty result shows the toast when likeCounter is not 1. On a non-empty first page (likeUsersOffset of 0) it sets the users and title, refreshes again and shows the dialog under the tag "dialog". The trouble is the calls themselves: jsonParser.a, getAdapter().c, userDialogHelper.a and activity.g are unclear names that do not match what Gson, a RecyclerView adapter, a DialogFragment and a support activity expose. So I map each one to its real method: fromJson, notifyDataSetChanged, show, and getSupportFragmentManager.

I could add small wrapper methods with those short names instead, but that keeps the unclear names alive. LikeListingCallback already calls userDialogHelper.show, so using show here makes the two paths consistent. I need to keep the control flow, the conditions and the "dialog" tag unchanged. The double adapter refresh on a first page is harmless. The same kind of renames are needed in LikeListingCallback, InstituteDataCallback, SelectAllDepartmentsListener and AddAnnouncementActivity. The new Robolectric test covers reading and liking. A test of this listener should check that a first non-empty page opens the dialog with the given title, and that a later page appends users without opening it again.